The disease statistics class is hard to read and risky to edit. Parameters and locals have names like flag, byte0, i, j, k, s1, countpair2 and arraylist that say nothing about their role. The calendar step used to extend a date span is a bare number. The map keys for group and item rows are repeated string literals. I want the class readable, with names that say what each value means and keys that sit in one place, while the statistics, row keys and return codes stay exactly as they are. Screens and adapters rely on those values.

Today the class works, but reading it means decoding every name. In accumulate, the incoming pair, the new sum and the stored pair are countpair, countpair1 and countpair2, and date1 is the stored date. You have to trace the code to see that the count is only added when the new date is null or falls after the stored one. recordDate takes a boolean called flag, which really says whether the span may be extended, and returns byte0. Its meaning (1 inside a span, 2 created or extended, 0 next day but not extendable, -1 otherwise) lives only in a comment. add keeps that result in j and its own answer in flag. merge walks two maps with entry/entry1 and iterator/iterator1.

The most fragile spot is the shifted end in recordDate, which comes from DateHelper.plusField(pair.second, 5, 1). Field 5 is Calendar.DATE, but nothing says so. Anyone checking whether a span grows by a day, a month or an hour has to look up the constant. I'll pass Calendar.DATE and import java.util.Calendar. The value is the same, so the one-day extension keeps working. I'll name the result nextDay, since the method compares the date to it, writes it into the span end, and may move lastDate to it.

The field-name arrays hold "Name", "NumberOfTimes", "TotalDays", "DrawableIds"/"DrawableId" and "Info" as literals. Whatever builds lists from toGroupMap and addStatsEntries probably uses the same strings, and StatsTreatment indexes itemFieldNames too. So I'll refer to named constants (NAME, NUMBER_OF_TIMES, TOTAL_DAYS, DRAWABLE_IDS, DRAWABLE_ID, INFO) instead of literals. I still need to check where those constants are declared and that each one holds exactly the old string, including the difference between the plural DrawableIds for groups and the singular DrawableId for items. A wrong value would silently empty a column. The array order must not change, because toGroupMap and addStatsEntries index by position.

Everything else is renaming, plus a little tidying that keeps behaviour the same. In hashCode, the byte0 holder only ever supplied 0 when symptoms is null, so a plain 0 there is equivalent. In addStatsEntries I'll inline the temporary strings and the Integer and put each value straight into the row. The calls and their order stay the same, so getDrawableId and buildItemInfo are still called once per entry. The do/while loop and the for loops that accumulate in their update clauses keep their shape. I'm not rewriting them into enhanced for loops in this pass, to keep the risk of changing behaviour near zero.

The same kind of renaming applies to neighbouring classes: StatsTreatment's constructor and helpers, Symptom and TreatmentNode, where xmlpullparser/node become parser/parent and compareTo takes another. In StatsTreatment the constructor parameters now shadow the fields, so those assignments need this.treatment and this.ownerId or they would assign to themselves.

Tests should pin down observable behaviour. For accumulate: the documented example of three dated adds giving (3, 1) and then (3, 2), a null date always summing the count, and the passed-in pair left unchanged. For recordDate through add: a date inside a span, the next day extending the span and moving lastDate, a non-home treatment on the next day being accepted but not tallied, and an unrelated date rejected. toGroupMap and the rows from toStatsList should have exactly the expected key strings. equals and hashCode should still agree, with symptom keys counting only when diseases is empty.